The sudoku queries in the database layer still rely on their own home-grown SQLite connection, statement and column-lookup helpers, and they import the game entity from an old package path. The rest of the database code is moving onto the AndroidX Room and SQLite driver APIs, which leaves these queries out of step with the rest of the layer. Loading a sudoku by id should work through the same standard connection and statement types as everything else, with the entity taken from its current package. Query behaviour, including the error raised for a missing row, must stay exactly as it is.

Right now SudokuByIdQuery is a Function1 that is handed an untyped object, casts it to the project's own Connection, checks it for null under the name "_connection" and prepares "SELECT * FROM game_sudoku WHERE id = ?". It binds the id at index 1 and looks up nine columns by name through StatementUtil.getColumnIndexOrThrow: id, difficulty, number, givens, solution, answers, notes, completed and cheats. Then it steps once. If there is no row it raises an IllegalStateException instead of returning null. GameSudokuEntity comes from a plain sudoku package.

The reason for changing it is that the database layer as a whole is moving to AndroidX. RoomSchemaDelegate now extends RoomOpenDelegate and runs its DDL through SQLite.execSQL on a SQLiteConnection. RandomSudokuQuery and QueryCallable are switching to SQLiteConnection, SQLiteStatement and SQLiteStatementUtil. Since Room hands these lambdas a SQLiteConnection, leaving SudokuByIdQuery on the old Connection cast would most likely fail at runtime with a ClassCastException.

I want the smallest change that does the job. I'll swap the imports and the declared types, and use SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups. The entity import moves to game.sudoku.GameSudokuEntity, to match the sibling query. The calls I depend on keep their current form: prepare, bindLong, step and the column lookups, so the body can stay as it is. I could fold this query into RandomSudokuQuery, since the two share the column mapping, but that would change behaviour and structure, which is more than a type migration needs. The not-found branch, the try/finally around the statement and the Function1 signature all stay untouched. One thing still to check is whether the AndroidX getters the body uses past step() have the same names and nullability as the old ones, especially for the text columns.

For tests, run against a Room in-memory database. A query for an existing id should return a fully populated entity. A missing id should still throw IllegalStateException. Callers that pass this query to Room's connection-based helpers should compile and run without a cast failure.